When a new world starts, the spawn platform at the border's centre (40, 96, -24) and its torches are supposed to be there, but the start's clearing of the area does not reliably leave them standing. The platform and torches should survive the clearing, and a restart must still never rebuild the platform or undo what the player changed there.

The start test checks the ground, the starter forest's trees, the border's centre and size, and that a dirt marker in the cleared area survives a second SERVER_STARTED plus Host.load. Its only check on the platform is that (40, 96, -24) is air after the restart, labelled "no second platform". That passes just as well if the platform was never there, so a clearing that wipes the platform goes unnoticed. The cause is probably the order of the start's steps: the clearing may run after the platform is placed, or its box may take in the platform's blocks. I still need to check that in the start code and make the platform come out whole.

In the test, right after the first start, I assert that the platform block is stone bricks (field_10056) and that a torch (field_10336) stands at (38, 97, -26). Then, before the restart, I set the platform block to air myself. The "no second platform" check after the restart then means something: if the platform were built again, that block would be stone bricks again. The border size and centre chunk checks after the restart stay as they are.